Tidy up naming and magic numbers around the game-mode handling in the renderer and the gesture listener. Right now the mode is compared against a bare 2, the code has misspellings such as onDobleTapUp and updataBeh, and there are parameter names shaped like types. All of this makes the mode logic easy to misread or break.

In LipsRenderer the constructor parameter is named LipsGameThread, the same as its type, so "lGameThread = LipsGameThread" reads like a static reference. onSurfaceChanged assigns Global.gl = gl and then calls loadTextures(Global.gl). It is clearer to pass the local gl directly. The value is the same right after the assignment. The real hazard is in SimpleOnGestureListenerCust. It checks GAME_MODE==2 and writes Global.GAMEMODE=2 while also assigning GAME_MAIN. A comment is all that holds the literal and the constant together. The renderer's javadoc even warns that the listener compares against a literal 2.

I am replacing each literal 2 with GAME_MAIN in the fling handling, for both the btFlick branch and the edge-flick branch. Then the value lives in one place, and the javadoc no longer needs its caveat. The other renames are purely cosmetic: the constructor parameters become gameThread, updataBeh becomes updateBeh along with its caller, and onDobleTapUp becomes onDoubleTapUp. I still need to check whether anything else calls onDobleTapUp by name. It is not an override of a framework method, so only direct callers matter. A test should confirm that a fling in main mode still reaches onFling and onFling2 and sets Global.GAMEMODE to the same value as before.